HotSubjectAdapter fills its nested horizontal tag list and wires item clicks through unreadable method names, and it imports a load-more type from an unnamed package. It should use the recyclerview adapter library's ordinary API, so the code is readable and compiles against the real library.

In the bind code, HotSubjectAdapter builds a HotItemListAdapter for the rcvTagList RecyclerView and uses it in two ways. One call feeds it adapterList. The other registers a click lambda that forwards to onSubItemClick(bean, adapter2, view2, position). Both go through names like 玩畅玩玩畅畅玩想 and 畅转转转畅想想畅畅畅, whose meaning is unclear. The class also imports LoadMoreProvider from the unnamed package. The lambda shape (adapter, view, position) matches BaseQuickAdapter's item click listener, so I map the two calls to setList and setOnItemClickListener. The same mapping holds in RecommendTimeAdapter, TextColorView and the other callers.

To keep the class declaration untouched, I import com.chad.library.adapter.base.module.LoadMoreModule under the alias LoadMoreProvider rather than renaming every use of LoadMoreProvider. That matches what the sibling adapters do. The click still forwards bean and position unchanged. A check should confirm that the tag list shows adapterList and that a tap reaches onSubItemClick with the right position. The remaining unnamed imports probably still need a look.